The car-life detail screen renders its HTML content through an unclear helper call, `f.o.c.d_2.c(...).a(...)`. The message and news screens still rely on an app-local `TextRenderer`. All three should render rich content through the same third-party rich-text library, so the screens behave consistently and are easier to maintain.

In `CarLifeInfoCallback`, a successful `NetEntity` response is cast to `CarLifeBean`. Its content is handed to `f.o.c.d_2.c(...)`, and `.a(...)` on the result targets `tvContent`. The returned object is stored in `fragment.request`. Nothing about that call says what it does. The fragment types `request` as `TextRenderer` and calls `TextRenderer.init` in `onViewCreated`. `MessageInfoCallback` has the same unclear call. I want every one of these paths to use the zzhoujay `RichText` library's `from(content).into(textView)`.

The callback change is small: import `RichText` and replace the call. The result must match the new `RichText request` field in `CarLifeInfoFragment`, and `RichText.initCacheDir(getContext())` must run in `onViewCreated` before any rendering. The fragment's comment says the request is kept so it can be cleared before destruction. The cleanup code probably calls a `TextRenderer` method, so it still needs a look to confirm it uses a `RichText` equivalent. The `app.text.TextRenderer` class may become unused. A test should check that a successful response fills `tvContent`, `tvTitle` and `tvTime`, and that a failed response leaves `request` unset.